Finding the host activity for a view, and rendering QR bitmaps, are reached through a `QrCodeUtils` object whose name has nothing to do with activity lookup. Resource helpers are also imported from several different packages. Callers such as `MergeIntroItem` should use a plainly named activity lookup and the single `ResourceUtils` home, so these helpers are easy to find and read.

Today `MergeIntroItem` handles the avatar tap by calling `QrCodeUtils.findActivity(v.context)` and opening `BotInfoActivity` when that returns non-null. It imports `ResourceUtils` from `app.util3`. The activity lookup lives on an object named for QR codes, which misleads readers. Resource helpers are imported from several places across the project: `app.util3`, `resource`, `common` and `util`. I am moving activity lookup to a top-level `findActivity` in `app.analytics` and QR rendering to a `String.toQrBitmap` extension. `ResourceUtils` is consolidated under `app.util7`.

In this file only two things change: the `findActivity` import with its call site, and the `ResourceUtils` import. Behaviour should stay the same. If no activity is found, the tap still does nothing, and the `open` arguments (`sceneId`, `roleId`, "chat_avatar") are untouched. Every other caller of the activity lookup needs the same edit, including the popup window, payment model, NPC segment view and artworks theme item. Each object whose methods become top-level functions or extensions needs the same rewrite at its call sites. A test should check that a wrapped context still resolves to its activity and that a null result stops navigation.